In the office editor, the code that downloads a file and opens it as a PDF workbook uses the file-download library through short, unclear names: a chain of one-letter calls and class names such as q_2, i_2 and a_2. Nobody can tell from reading it which call makes the task, which sets the save path, or what the listener is. That makes the flow hard to review and risky to change. It should use the library's own readable public names. What the user sees must stay the same: on success the PDF opens, and on error or warning a "download failed" toast shows and the loading indicator closes.

Right now the editor builds the download with q_2.d().c(url).f(cache_file_full_name).B(new i_2() { ... }). Every callback takes a com.liulishuo.filedownloader.a_2 task. Reading the arguments, q_2.d() is the downloader entry point, c(url) creates a task for the URL, f(...) sets the local path, and B(...) attaches a listener. The listener's completed callback calls create(cache_file_full_name, cloudSpreadWorkBookModel.getName(), "PDF", null), and per the comment beside it the editor stays open under the new workbook. The error and warn callbacks both toast "文件下载失败，请重试" and call $.closeLoading(). Pending, progress, paused, connected, retry and blockComplete are empty.

The problem is readability and maintainability. The names carry no meaning, and a wrong guess about which letter does what could silently break the download. The library has a documented public API: FileDownloader.getImpl(), create, setPath, setListener, FileDownloadListener and BaseDownloadTask. Mapping onto those names states the intent directly. I am not wrapping the download in a new helper or changing its callbacks. The goal is to keep this call site's behaviour byte-for-byte and only make the names honest, so the callback bodies and the existing comments stay exactly as they are.

Every override has to move from a_2 to BaseDownloadTask and keep its parameter list. If the types don't line up, the compiler will flag it, because FileDownloadListener's abstract methods must be overridden exactly. The imports change from i_2 and q_2 to BaseDownloadTask, FileDownloadListener and FileDownloader. The chain continues past setListener, probably with a call that starts the task, and that call needs a look to confirm it also uses the library's real method name. Other places in the project that use these unclear download classes probably need the same treatment, and I should search for them.

For verification, the build must succeed against the library jar. A device or instrumentation check should then pin down three paths. A good URL must end in the completed callback and open the downloaded file as a "PDF" workbook. A failing URL must show the toast and dismiss the loading indicator. A warn case, for example a task that is already running, must behave like an error. Because the editor stays open under the new workbook and the create call closes the loading itself, the check should also confirm that the loading indicator is not left hanging on success.